Several Robolectric test classes each carry their own copy of the same reflection code that makes PreferenceUtils forget the preferences of an earlier test's application. I want one shared way to simulate a fresh install, so the tests stop repeating it and stay in step.

Today AppStartTest, LanguageTest, DialogsTest, NetworkTest and MainTabsTest each have a freshInstall method run before and after every test. It nulls the static fields "userdataSP" and "appDataSp" on PreferenceUtils by reflection and declares throws Exception. The cause is that PreferenceUtils holds on to the preferences of the first application it saw, while Robolectric gives each test a new application. I am moving the loop into ServerRun as a static method. ServerRun is already the shared test helper these tests import, so I do not need a new class. It also keeps the test hook out of PreferenceUtils.

The helper catches ReflectiveOperationException and rethrows it as an IllegalStateException. That means callers drop their throws clauses and their Field imports. If a field is renamed, the tests still fail loudly instead of silently keeping stale preferences. Each test class keeps its own @Before/@After method that simply delegates. NetworkTest still calls ServerRun.server() after the reset. The per-class TextLaterToast shadows are leaving those classes too, so I need to check what now handles toasts created without text. The tests should still pin down that every test starts from empty preferences.